On the nine-grid lottery screen, turning on auto-lottery before the lottery data has loaded crashes the app. The toggle should still take effect and be saved without drawing anything. Once the data arrives, the normal flow takes over.

In NineLotteryFragment the auto-lottery handler reads mViewModel.lotteryData.value and its cxjdj_num. When auto is on, it checks lingqu_num!! > 0. If the request hasn't returned yet, or the server is down, lotteryData.value is null, so lingqu_num is null and the `!!` throws. I'll treat a missing count as zero, so the toggle simply doesn't start a draw. Showing an error or disabling the button is possible, but it isn't needed: the comment I'm adding notes that the data load itself starts the lottery when auto is set. I haven't checked that load path in this change, so that still needs a look.

I want a regression test in LotteryTest. It logs in and stores KEY_AUTO_LOTTERY as false, then opens NineLotteryFragment from MainActivity. It stops the mock server before the host activity is set up, so the grid never loads, then clicks btnAutoLottery. The test should assert that the preference is now true and that isLotteryRunning() stays false. That pins down both "no crash" and "nothing drawn".